The scroll offset cache takes Compose's TextLayout, but paragraphs here are represented by a holder wrapping the platform android Layout and its top padding. The cache should work from that holder, so horizontal positions used for scrolling, including upstream offsets at line breaks, come from the platform layout.

Today ScrollOffsetCache has a constructor typed to TextLayout, stores it in `source`, and horizontalPosition casts `source` back to TextLayout. It then uses `textLayout.layout` with TextLayoutUtils.lineForOffset and getLineStart to decide whether the offset sits at a line edge. The comment notes that another constructor stores a function in `source`, so this cast only holds after the layout constructor. The constructor parameter and the cast must change together to TextLayoutHolder, or the cast fails at run time. The holder exposes `layout` as a public field, so the `.layout` accesses keep working. I adapt the cache to the type callers already hold rather than wrapping the holder in a TextLayout.

The rest of horizontalPosition probably asks the layout object for line ends and for primary and secondary x with an upstream flag. So the holder needs lineEnd, getPrimaryHorizontal and getSecondaryHorizontal. When lineForOffset gives a different line than getLineForOffset, those two return the end of that line: its right edge, or its left edge in a right-to-left paragraph. TextLayoutUtils needs a lineForOffset for a platform Layout. It returns the first line for offsets at or below 0 and the last line at or past the text length. At a line boundary it returns the previous line when upstream. Every caller that builds a ScrollOffsetCache still needs a look to confirm it passes a holder.

Tests should pin down these cases:
- an upstream offset at a soft wrap gives the previous line's right edge, or its left edge in RTL
- a downstream offset at the same wrap gives the normal x
- offset 0 and the text end pick the first and last lines